When the server answers with an error packet (type 0) for a request that is no longer being waited for, the client pops up an error message box. That box surfaces errors nobody asked about and interrupts whatever screen the user is on. Stale error answers should be dropped quietly, like every other stale answer. A request that never got an answer should still fail when its sending ends.

Right now, dispatch takes the pending request for each packet by its requestId. It checks for type 0 before it checks whether a request was found. If the packet is an error and no request matches, it calls showError with entry 2 of the packet. So a late error, for a request that was already given up on, still reaches the user. Other packet types with no matching request are skipped. Errors are the only exception.

I'll move the null-request check ahead of the type test, so any answer with no waiting request is skipped. Type 0 then always goes to failed with the text in entry 2. Deleting the showError branch is simpler than adding a "still wanted" flag. Dropping those stale errors should not lose anything, because a request that got no answer is meant to fail when its sending ends. That failure path still needs a look to confirm. I'll update the doc comment to say this. A test should check two things: an error for a live request calls failed with its text, and an error for an unknown requestId opens no message box.